The craftsman's home screen has fallen out of step with the shared code it uses. The shared image uploader now keeps uploading plain file paths separate from uploading picked image entries. The craftsman follow and recommend calls now carry names that say what they do. The selection dialogs report a picked row through a renamed callback. The change-craftsman entry point has a new name. This screen should use the updated calls, and helper classes in its package need to reach its refresh layout and its follow/recommend action. Follow, recommend, background upload and change-craftsman must behave as before.

Today ArtisanHomeActivity drives several flows through shared code. The header buttons go through performAction. It checks login and then maps each button code to a CraftsmanApi call: "8004" goes to preferWorker, "8006" to inviteWorker, "8003" to awaitWorker and "8005" to applyWorker. The background image flow builds a one-element list holding photoHelper.getImage().url. It passes that list to ImageUploader.uploadImages, and on code 1000 it calls updateBackgroundImage. The change-craftsman confirm dialog calls ChangeCraftsmanActivity.startChangeWithCheck with the grab order, order and house ids. The background menu overrides onItemClick, and its case 1 opens ImagesActivity.

The shared pieces have been reshaped. ImageUploader.uploadImages now takes a list of ImageAttr, as ChoiceAddActivity shows, and uploadPaths takes plain string paths. This screen passes a List<String>, so it must call uploadPaths. The same swap happens in AddSiteMemoActivity and AppChangeCraftsmanAppealActivity. The dialog base classes now expose onItemSelected, which ChangeCraftsmanHandler and MerchantHomeMenuAdapter already override, so the menu override here has to follow. Otherwise the @Override no longer matches anything and the class would not compile. The change entry becomes checkAndStart, and ChangeCraftsmanHandler uses that name too.

The CraftsmanApi renames are the part I have to get right. The mapping becomes: "8004" to setRecommendationCraftsman, "8006" to setFollowCraftsman, "8003" to cancelFollowCraftsman and "8005" to cancelRecommendationCraftsman. The old names said little about what they do, so the new names make it easy to misplace a code. I still need to check in CraftsmanApi that each new method sends the same request the old one did for that code, so the buttons keep their meaning.

Access also has to widen. ChangeCraftsmanHandler already reads activity.activity, grabOrderId, orderId and houseId from the activity. Helpers in the same package probably also need refreshLayout and performAction. I make refreshLayout public and performAction package-private rather than adding pass-through methods, because the helpers read fields directly in the same way.

A test should pin down four things. Each of the four button codes fires its matching follow or recommend call, and a logged-out user is sent to login first. A background upload passes a single path and reaches updateBackgroundImage only on code 1000. The confirm dialog starts the change flow with the current ids. Picking menu item 1 still opens ImagesActivity.